The PlaylistItem serializer writes its fields through a writer type and methods with unclear, meaningless names, and it returns its type-parameter serializers from an equally unclear static field. Nobody can tell from reading it which call writes a string, which writes a nullable value, and which closes the structure. That makes the serializer hard to review or change. I want it expressed in terms of the standard kotlinx.serialization encoding API, with the same fields in the same order and the same output, so it matches the library's documented behavior.

Right now `serialize` casts the object to `PlaylistItem` and asks the encoder for a structure typed as `a_2`. It calls `R` for title, image and id at indices 0, 2 and 3, and `P` with `StringSerializer.INSTANCE` for the nullable subtitle at index 1. It then calls `U` to finish. `typeParametersSerializers` returns `x0_2.b`. From the call shapes, `R` probably writes a string element, `P` a nullable serializable element, `U` ends the structure, and `x0_2.b` is the empty serializer array. The names give none of that away.

I'll type the writer as `CompositeEncoder` and use `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. I'll keep the indices and the explicit `StringSerializer` for subtitle unchanged. No element here is guarded by a should-encode-default check, so unconditional writes stay correct. The two unclear imports go away. The `BuiltinSerializersKt` import goes in with the others, though this file may not use it yet.

The sibling serializers in `app.model` (Clip, EPG, StreamAudioInfo, MetaImage) use the same unclear calls, so they should be converted in the same pass to stay consistent. StreamAudioInfo needs extra care because its default checks take no element index.

A test should round-trip a `PlaylistItem` with subtitle both null and non-null. It should confirm that the fields come out in index order and that `typeParametersSerializers` returns an empty array.